Several offline and list-handling paths around appointments have no tests, so regressions there would go unnoticed. On the appointment detail screen opened offline with nothing cached, edit should do nothing and a delete should only report the network failure, leaving the screen open to reload once the connection returns. Ticks on attendee and speaker rows should survive a row binding again. Staff should be able to unbook after the unbook screen first failed to load offline. A save tried offline on the remaining-attendees screen should keep it open and let it reload.

The appointment tests cover the online paths: adding and deleting attendees and speakers through the remaining-people screen, booking, unbooking, and reading a cached unbook screen. What they do not touch is the state these screens are left in when a request fails because the device is offline, or when a RecyclerView row is rebound. Those are the places where a screen is most likely to act on a half-loaded session, lose selections, or close itself. I want tests that pin the behaviour down. I am not changing any app code alongside them, so the tests describe what the screens are expected to do already. If one fails, that points at a bug to look into rather than something to change in the test.

For CustomAppoitementDetailScreen I build the activity through an ActivityController so I can pause and resume it later. I drop the active NetworkInfo on the shadow ConnectivityManager before setup, and nothing is cached for that session, so it never loads. Pressing toolbar_menu_second (edit) must start no activity, because there is no session to edit. Pressing toolbar_menu_first (delete) and confirming must produce the alert "Network Connection Failure. Please recheck your Internet Connection." After I restore the saved NetworkInfo, a pause/resume cycle should reload the session. I wait with idleUntil until agenda_title reads "Budget talk", then assert the activity is not finishing, so a failed delete is not treated as a completed one.

The tick test seeds a meeting with attendees [1,2] and speakers [3,4]. It runs the same steps for both lists: open the people screen, tick rows 0 and 1, then force row 0 to bind again with notifyItemChanged(0) and an explicit measure and layout. That layout stands in for scrolling the row back into view. If the adapter keeps selection in the ViewHolder or the checkbox rather than in its data, the rebind would probably clear the first tick. Confirming delete_member and waiting until the stored array for "attendees" or "speakers" is empty proves both ticks were still counted. An empty array is the exact outcome if both ticks held and not otherwise, so it is a sharper check than asserting only that something was removed.

For UnbookTraining, bob books "First", then sam opens the unbook screen while offline and it fails to load. I restore the network before clicking un_book_button. The id comes from the intent extra, so the screen should not need its loaded copy to unbook. waitFinished plus a null stored("First") pins that the unbook goes through and the screen closes.

For RemainingAttendeesList I tick row 0 online, go offline, and press toolbar_menu_second to save. The network alert must appear. After restoring the network and cycling pause/resume, the screen probably reloads its list behind a progress dialog. So I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the activity is not finishing. A failed save should not close the screen, and the reload should not hang with its dialog up.

The new test needs an import for RemainingAttendeesList. It reuses existing helpers such as mainScreen, api, stored, menu, positive, nextAlert, tick, open, nextScreen, screenClass, idleUntil and waitFinished. I should still confirm that these helpers behave as I assume, for example that nextAlert reads the latest alert's message.